The database class that sets up the app's Room database does not compile. Its open/create callbacks and its 4→5 schema migration declare a database parameter type that does not match what Room's callback and our migration base class expect. These should line up with Room's real types so the app builds and the local report database opens and migrates again.

Right now `MeldanexDatabase` imports `unnamed.SupportDatabase` and uses it as the parameter of `MIGRATION_4_5.migrate` and of the `onCreate`/`onOpen` overrides in the `RoomDatabase.Callback`. Room's callback hands over an androidx `SupportSQLiteDatabase`, so those `@Override` methods match nothing. `SchemaMigration.migrate` is declared with yet another type, `SqlDatabase`, so the migration override fails as well. It is unclear what the `SupportDatabase` name was meant to be. Whatever it was, it is not what Room passes in. I could keep a local wrapper type, but Room builds and calls these objects itself. The only type that works is androidx's `SupportSQLiteDatabase`, so I use it directly.

The fix is more than this one file. `SchemaMigration`'s abstract `migrate` has to take `SupportSQLiteDatabase` too. The `MeldanexDatabase_Impl` companion needs the same type on its delegate methods, needs `createOpenHelper` to return `SupportSQLiteOpenHelper`, and needs Room's `DBUtil`/`TableInfo` in place of the unclear `Component`, `FtsHelper` and `TableInfo` imports. The migration body stays empty, and the callbacks still only call super. A check should confirm the project builds and that a fresh install creates the version 5 schema. It should also open an existing version 4 database, and whether `MIGRATION_4_5` is actually registered on the builder still needs a look.